In the order list, each order row shows a logistics panel that is filled in from an asynchronous request. When the user scrolls quickly, rows get reused for other orders, and a late response can fill or hide the panel on a row that now shows a different order. The panel then shows the wrong shipment or disappears. Separately, when the logistics request fails, the panel stays visible in whatever state it was left in. Each row's logistics panel should reflect only its own order. A failed lookup should hide the panel.

Right now convert hides llLogisticsLayout and then, depending on the order status, starts one of two logistics requests. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the success callbacks, the panel stays shown only for code 0 with data and is hidden otherwise. The error actions do nothing. Their comments say they exist only so RxJava 1 does not throw OnErrorNotImplementedException.

The problem comes from view recycling in BaseQuickAdapter. The subscribe lambdas capture llLogisticsLayout and item. The view can be rebound to another order before the response arrives. Nothing checks that the row still belongs to the order that made the request. A stale response therefore writes into, or hides, the wrong row's panel. The empty error handler is a separate gap. Because convert makes the panel visible under some statuses, a failed request leaves a visible panel with no logistics content.

I'll tag the layout with the item in convert, using setTag with a key id. That way it won't clash with any plain setTag use on the same view. I'll use R.id.ll_item_order_list_logistics, which already exists. Both callbacks will compare the current tag to the captured item by reference before touching the view. Cancelling the subscription on rebind would be cleaner, but the code keeps no Subscription per holder, and adding one means more plumbing through the holder. The tag check is small and covers both requests the same way. A reference comparison fits because the adapter rebinds with the item object itself. If the list data is replaced with equal but new objects, an in-flight response is dropped. That is acceptable, because the new bind starts its own request. The tag must be set in convert before either request can start, next to the setVisibility(View.GONE) call.

In the error action, I'll hide the panel only when the tag still matches, so that a stale failure cannot hide a recycled row. I'll update both comments to match. A test should bind a holder to order A, rebind it to order B, and then deliver A's success and error. B's panel must stay untouched. It should also check that an error for the current order hides the panel, and that a code-0 response with data still leaves it visible.